The login field in the settings form is created with a bare 0 as its input constraint. Other fields name their constraint explicitly, and the settings code should say plainly that the login field accepts free text, so it reads consistently and is easier to maintain.

In the SettingsForm constructor the other TextFields get named constraints: TextField.URL for the server, TextField.PASSWORD for the password, TextField.NUMERIC for the time zone. The login field is the odd one out. It is created with a literal 0. In MIDP, TextField.ANY is defined as 0, so the field already accepts arbitrary text. The magic number only hides that intent from a reader, who has to look up what 0 means.

I'll replace the 0 with TextField.ANY. That is a straight substitution, because the constant has the same value. Runtime behaviour is unchanged: input mode, the maximum size of 100 and the initial value read from record 2 all stay the same. I'll keep ANY rather than add modifiers such as NON_PREDICTIVE. Those would change how phones handle typing, and that goes beyond this cleanup. No test is really needed. A manual check that the login still accepts letters, digits and symbols, and is still saved, is enough.